Switching the player's GL view type should only be allowed within the projection model that is currently enabled. With no model enabled, a fisheye type must be refused. With the fisheye model on, panorama must work but equirectangular must not. With the equirectangular model on, fisheye must be refused. The plain view must stay reachable, and an unknown type must never be accepted. Nothing checks these rules today, so a regression could let the player reach a view type that doesn't match its source.

The test class already covers media-store rows, such as the recorded MIME type and the date taken. It does not cover `switchGLType`. That method returns a boolean and depends on whether `enableFisheyeModel` or `enableEquirectangularModel` was called. I want one test that walks the player through the models in order and checks each accept and each refusal. Checking the result of `getGlType` after a successful switch confirms the current type really changed. A true return value alone would not show that.

The order matters. First, with no model enabled, `GLTYPE_FISHEYE` must be refused. Next, with fisheye enabled, `GLTYPE_PANORAMA` must be accepted. With fisheye still enabled, both `GLTYPE_EQUIRECT` and `GLTYPE_UNKNOWN` must be refused. Then I enable the equirectangular model. `GLTYPE_EQUIRECT` must now be accepted and `GLTYPE_FISHEYE` refused, which probably means enabling one model turns the other off. I need to check that `SenaoMediaPlayer` actually does this, and adjust the player if it does not. The last step switches to `GLTYPE_PLAIN`, which must be accepted even with the equirectangular model on.

I pass false as the second argument every time, so the test depends on only one path through that flag. The test needs a static import of `assertFalse` and an import of the nested `GLType` enum. The progress-callback rework in the video player activity is separate from this test.